The home screen's daily quiz attempts behave wrongly at two date edges and the tests do not catch either one. If the stored day of use is later than today's date, the home should leave no attempts. If the day changes while the home is already open, tapping the French quiz should give that new day's attempts with one of them spent. The tests should pin both cases down. The splash-screen test should also stop depending on a tight two-and-a-half-second margin.

The home tests today check a first visit, which sets the attempts to 3 and stores today's date in `ddutili`. They also check that tapping the quiz spends one attempt and leaves 2. Neither test covers a stored day ahead of the clock, or a day that turns while the home screen stays open. Those are the cases where the count can come out wrong, so each one needs an assertion against `nbre_essai` in the preferences.

For the future-date case, I extend the first home test. It writes "01/01/2099" with 3 attempts, starts `home` again, and expects 0. For the day-turn case, I open the home first and only then write an old date ("01/01/2021") with 0 attempts. Tapping `ll_Quizfr` should still start `Quiz_francais` and leave 2. Writing the preferences after the activity is up matters here. Setting them before starting it would only repeat the first-visit path. The application side probably needs matching work so these pass, and that still needs a look.

Separately, the splash test sleeps 2500 ms before `attendre()`, which is close to the two-second delay it waits for. I raise it to 3000 so scheduling jitter does not make it flaky. The `Robolectric` import is unused, so I drop it. In the other test class, `unCoursTocheMontreSonTexte` becomes `unCoursToucheMontreSonTexte`, a spelling fix that changes nothing about behaviour.